In the search-person list, a contact logged in from the "gloox2008" client can still show the SMS-online icon, and sometimes it carries over from a recycled row. Such a contact should show no device or SMS badge, only the busy or away status.

In both places where the adapter handles an online contact whose logindevice is "gloox2008", it hides logindeviceImage and then sets busyandawayImage from isBusy. It never touches smsonlineImage. Because the holder and its views are reused across rows, an SMS icon made visible for an earlier contact stays on screen when the row is rebound to a gloox2008 user. The gloox2008 branch has to reset every badge it does not want, so I'll set smsonlineImage to INVISIBLE next to logindeviceImage in both branches. That keeps each branch self-contained, so I don't need to reorder the shared visibility setup. I'll use INVISIBLE rather than GONE to match the existing badge handling and keep the layout from shifting.

The same missing reset probably appears in the other adapter variant, and its department-arrow visibility needs the matching VISIBLE else-branch, so I'll check that one too. A test should bind a row with the SMS badge showing, then rebind the same holder to a gloox2008 online contact and confirm smsonlineImage is invisible while the busy or away icon still shows.